On the "last update" screen, the recently added movies and series appear with their name and poster, but tapping one does nothing. Tapping an entry should open it the same way it opens elsewhere in the app: a movie on its info page, a series on its series page. That way the list can be used to reach new content, not just to look at it.

Right now the adapter in LastUpdateActivity only binds the name and the Glide image for each lastUpdateModel, and no click listener is set, so the items are inert. The fix is to attach a click listener in onBindViewHolder and route by item.getType(). "movie" and "series" are the type strings this activity already passes to show(), so I match on those and ignore any other type rather than guessing at it. For a series I can call VodZalPlayer.start directly with the id, category id, image and name the model already holds. A movie is harder: MoviesActivity builds the MoviesInfoActivity intent inline from a MoviesModel (stream URL from the preferences helper, num, stream id, container extension), and the last-update model lacks those fields.

Instead of copying that intent-building into a second place, I move it into a static MoviesInfoActivity.start(Context, MoviesModel) and have MoviesActivity.MoviesCliced call it, so both entry points stay the same. In LastUpdateActivity I look up the movie by id through ZalApp.getDb().getDao().getMovieById. I still need to check how that lookup handles an id that is not in the local database, since a null movie would fail inside start. A test should tap a movie entry and check that MoviesInfoActivity starts, tap a series entry and check that VodZalPlayer starts, and confirm that the movies list still opens the info page.